When a user edits a car's class or engine number on the violation record screen, the socket requests are labelled "getVerifyCode". That makes logs and request tracking misleading. Each request should carry a label that says what it actually does.

In ShowViolantRecord, editing the car class builds an EditCarClassReq and editing the engine builds an EditCarEngineReq. Both are sent through SocketManager.connect, and both pass "getVerifyCode" as the first argument. That string is probably a request name used for logging or for tracking connections. It looks copied from a verification-code call. As a result, the two edit operations can't be told apart from each other or from a real verify-code request. I'll rename them to "edit car class" and "edit car engine". The message headers, payloads and the handlers (CarNumberCheckHandler, EngineNumberCheckHandler) stay as they are.

I still need to check how SocketManager uses this name. If it keys or cancels in-flight requests by name, then sending both edits together under one shared label could have clashed. Distinct labels would avoid that, but the behaviour could change, so I should confirm it. Other callers that reuse "getVerifyCode" by mistake are probably worth a look too. A test should check that each edit passes its own label to SocketManager.connect.